The database response builder has several bugs that show up in synced data. Cursors leak when a query returns no rows or when a cursor variable is reused. Allergy names containing an apostrophe never match. A medication's alert info is filled in and then lost. A missing last fill date comes back as the text "null". The SureScripts flag always reads false. Insurance and physician rows can pick up fields from the entry before them. A medication association without a flag crashes. All of these should be fixed so that sync results are correct and cursors are always released.

Most of the cursor handling in this builder closes the cursor inside the same block that reads it. That block is usually guarded by a check that the cursor is non-null and, probably, has rows. So when a query returns an empty cursor, the close never runs. This happens with allergyCursor, questionCursor, the outer cursor in the reference medical condition sync, and syncAnswerCursor. I'll move each close after its guarded block and protect it with its own null check, so it runs whenever a cursor exists. In the localized-answer lookup, refQnCursor is assigned twice with new getRefQuestion results and the earlier cursor is simply dropped. I'll close it, with a null check, right before each reassignment. Using a try/finally everywhere would be cleaner, but it means restructuring long methods. A plain null-checked close at the right place fits how the rest of the file already works.

getAllergyIdFromName replaces each single quote with a backslash followed by a quote. SQLite does not treat a backslash as an escape character. The name reaches getRefAllergyEntriesRawQuery as a bound argument, so the backslash becomes part of the value being compared. That means any allergy name with an apostrophe can never match a stored row. Dropping the replace and passing the name unchanged fixes this. Whether the raw query really binds it as a parameter still needs a quick look at the helper before I rely on it.

The medications parser builds a new AlertInfo and sets its action type and update timestamp, but never attaches it to medications. I'll reuse medications.getAlertInfo() when one already exists, otherwise create a new one, and then call setAlertInfo at the end. Last fill date goes through String.valueOf(temp). Since temp can be null, the null turns into the four-character string "null", so I'll pass temp directly. For the SureScripts flag, Boolean.valueOf only accepts the text "true". The column holds an integer, so a stored 1 reads as false. Reading it with getInt and comparing to 1 gives the right answer. A null column reads as 0, which keeps false as the default.

In the insurance and physician save paths, one ContentValues object is created before the loop and reused for every entry. Any column set for one entry and not overwritten by the next carries over into the next row. I'll create a fresh ContentValues at the top of each iteration and put the last sync date into it there. Every row still gets the same last sync date, but nothing leaks between entries.

In the medical association save, tempMedAssociation.getFlag() is dereferenced twice, for abnormalIndicator and flag, with no null check, so an association without a flag throws. I'll wrap both puts in a non-null check. Without a flag those two columns are just left out of the values for that row.

Tests should cover these cases. Saving two insurances where only the first has an optional field set should leave that field empty on the second row, and the same for physicians. A medication row with sureScriptMeds stored as 1 should come back true. A null last fill date should come back as null, not the string "null". Alert info should be present on a parsed medication. Looking up an allergy name containing an apostrophe should return its id. An association with no flag should save without throwing. Syncing a condition whose question query is empty should leave no cursor open.